The main client activity is hard to read because many local variables have cryptic, throwaway names. A connection-state boolean is called `oc`, a cancel-item resource id is `vid`, the stored password key and value are `s_id` and `pw`, a dialog view is `global`, a selected proxy name is `s2`, and a proxy manager is `pm`. Some values are also copied into one-use aliases such as `pwu`, `id` and `profileNameS`. I want these locals to have names that say what they hold, so the status, password, context-menu and spinner code can be followed and reviewed. Behaviour must not change.

This activity does its status refresh, password persistence, profile and proxy context menus, and spinner selection handling with locals whose names give no hint of their meaning. The boolean from `isConnected()` is stored as `oc` in several methods. The status refresh passes it to `applyStatus` and `populateProfiles`. `onCreateContextMenu` checks it before building the profile menu. `onItemSelected` and the resume-style path also use it, the latter for `scheduleRefresh` and `handleAutostart`. Each time a reader has to work out that `oc` means "connected".

Other names hide their purpose in the same way. The password-saving branch computes `passwordUtil.prefKey("auth", profileKey)` into `s_id` and the Base64 ciphertext into `pw`. So `pw` reads like a plaintext password even though it holds the encrypted form, which is what gets passed to `editor.putString`. I am renaming these to `authKey` and `encrypted` to remove that confusion. In the rename dialog the inflated layout is called `global`, which suggests shared state, so `dialogView` fits better. The proxy selection lookup is `s2` and becomes `selectedProxy`. `pm` in `onItemSelected` becomes `proxyManager`, matching the name already used for the proxy manager near the proxy spinner setup. In `onCreateContextMenu`, `vid` holds whichever cancel string id closes the menu, so `cancelId` says exactly that.

A second small issue is aliases that add nothing. When the password field is filled, `this.passwordUtil` is copied into `pwu` and `profile.name` into `id`, and both are used only within the try/catch that follows. I plan to reference `passwordUtil` and `profile.name` directly. Dropping `id` also removes the risk of confusing it with the `id` of a view or menu item used elsewhere in the class. In the context menu, `profileNameS` is just `profile.name`, and `profile` is already final and non-null in that branch, so using the field directly is equivalent.

I am choosing pure renames and alias removal, not restructuring. The numeric flags passed to `populateProfiles` (0x10000, 0x50000) and the `stateFlags` bits could arguably become named constants. That is a wider change, though, and the existing comments already explain them. I am leaving them for now so this stays a zero-risk readability pass. For the same reason I am not merging the two `service` reads in the status refresh, even though the repeated `isConnected()` call in the proxy branch of `onCreateContextMenu` looks redundant next to `connected`. Keeping that call keeps behaviour identical.

Edge cases to check: every new name must not shadow a field or parameter in its scope. `connected` must not clash with any field, and `proxyManager` as a local in `onItemSelected` must not collide with another variable in that method. Inlining `this.passwordUtil` into the `decrypt` call changes nothing as long as the field is not reassigned between reads, and nothing in that try block reassigns it. The `ClassCastException` fallback still calls `reset(true)` on the same object. The same naming cleanup is happening in helper classes at the same time: the `FlagSpinnerAdapter` titles parameter, the `ProfileCheckListener` checked flag, the `IntentRunnable` `fromStart` field, and an exception variable in the import callback. None of these change signatures in a way that affects callers.

Since nothing behavioural moves, the tests that matter are regression checks. Stored credentials must still round-trip: saving under the "auth" key and reading back in the password field yields the typed password. The profile and proxy context menus must still end with their respective cancel item and appear only while disconnected. Selecting a proxy in the spinner must still persist immediately. A clean compile plus these checks should be enough.